The view-binding classes for the news-update cards and the live-home card cast every result of ViewBindings.findChildViewById to the declared field type. The lookup already returns the type the caller asks for, so these casts only repeat the declaration. They clutter the generated-style bind methods and trigger redundant-cast warnings. Remove them across the binding classes without changing behaviour.

In this binding's bind method, each child lookup in the missingId block is written as an explicit cast, for example (TextViewCustom) on iconNotRead, tvDate, tvDesc and tvName, and (ImageView) on imgItem. ViewBindings.findChildViewById is probably generic in its return type, so the target type is inferred from the assignment and the cast adds nothing. My plan is to drop the casts and keep the declared local types. That keeps the same unchecked conversion at runtime, so a view of the wrong class still fails with a ClassCastException at the assignment, and a missing view still returns null. The null checks and break missingId still lead to the missing-view path. The layoutCard line is a different case. It casts rootView itself, which is a plain View parameter and not a generic call, so that cast must stay.

The same redundant casts appear in the sibling bindings: the First, PinItem and plain news-update item bindings, ViewCardNewsUpdateBinding, and the nested-if ViewCardLiveHomeBinding. I'll clean them all in one pass so they stay consistent. Included layouts that are found as a plain View and then bound need no change. A useful test inflates each layout and calls bind, checking that every field is non-null and has the expected class. It should also check that a layout missing one id still reports that id's name.